The Robolectric job tests for the start and main-display screens keep repeating the same low-level steps. They hit dialog buttons by DialogInterface constant and then idle the looper. They dig a dialog's message out through android.R.id.message. They log in by scripting the raw access-level reply and typing a password. They write access levels as bare hex such as 0x1F. The Bluetooth host is set up in a @Before for every test, even the ones that never need it. This noise hides what each test is checking. The tests should read as user-level steps, and their behaviour should not change.

Right now StartJobsTest holds a lateinit BluetoothAdapter that a @Before method fills by calling hostBluetooth(). Every test pays for that setup, but only the scan test uses the adapter, where it advertises two StandInMeters. The connection-failed test builds an ActivityDisplay for an address the adapter rejects, so it depends on the Bluetooth host existing without ever touching the adapter value. The wrong-password and connection-failed tests both close their dialog by fetching BUTTON_POSITIVE, calling performClick and then calling idle(). The connection-failed test also pulls the message text with findViewById(android.R.id.message). The access-level test fakes a login by queueing the "Authorized" reply and a frame of 2, 4, 0, 0, level. It then calls openDisplay and enterPassword("1", remember = true).

The same helpers are turning up across the suite. MainDisplayJobsTest and USSignalStgsJobsTest are losing their private text, shown and click wrappers. TestingJobsTest is dropping its own Activity.text, tap and answer. All of them now import shared accept, click and text from org.zaldalin.urm. MeterSession already has logIn and the USER, SERVICE and FACTORY constants, since TestingJobsTest calls s.logIn(MeterSession.SERVICE). So this file should use those shared pieces and stop keeping its own versions.

For the Bluetooth setup, I'm removing the @Before and the field. The scan test will hold the adapter in a local val from hostBluetooth(). The connection-failed test will call hostBluetooth() as its first statement and ignore the result. That call has to stay, because the refused-address path probably relies on a host adapter being there. Dropping it silently would change what the test covers. Once the @Before is gone and the dialog steps use accept(), the BluetoothAdapter, DialogInterface and Before imports are no longer used.

The dialog steps turn into accept(), and the message check compares the string resource with message() directly. In the wrong-password test I keep dialog() for the title assertion, since a title lookup isn't part of the shared set. The dialog import from MeterSession stays for that reason. I'm assuming accept() does the positive-button click plus the idle. That matches its use in USSignalStgsJobsTest, where it directly replaces the same two calls. The nextStartedActivity check on ActivityDeviceScan right after it should work as before.

The access-level loop is the step I need to check most carefully. It goes from scripting raw frames to session.logIn(level, password = "1") on a plain StandInMeter. The map keys change from 0x1F, 0x2F and 0x3F to MeterSession.USER, SERVICE and FACTORY. I need to confirm two things. First, that those constants hold exactly those byte values. The address is formatted from level with %02X, so the addresses stay distinct only if the values do. Second, that logIn with a level and a password opens the display and replays the same authorization and access-level frame. If logIn answers with a different frame layout or skips remember, the menu sizes would drift. The expected counts must stay 7, 7 and 13, with the information item for the user level and the interfaces item for the service and factory levels. The session.display lifecycle teardown after reading settingsMenu() stays as it is.

No new tests are needed. The checks are that each of these tests still passes with the same assertions, and that the level labels in the failure messages still show which access level broke. It is also worth confirming that no remaining test in this class reads adapter, now that the field is gone.